The exercise jobs tests open the exercise filter screen three times, and each time they repeat the same two steps: tap the filter icon on the exercise list, then take the next activity and cast it to the filter screen. If the way the filter screen is reached changes, every copy has to be found and fixed. The steps that open the filter screen should be written once and read plainly. The tests should keep doing exactly what they do today.

Today, in `ExerciseJobsTest`, the test that checks the no-selection toast and the test `equipmentAloneFiltersAndLeavingWhileCountingIsSafe` both reach the filter screen the same way. They perform a click on `R.id.img_filter` in the `ExerciseListActivity`. Then they call `AppHost.next(list, 0)` and cast the result to `ExerciseFilterActivity`. The second test does this twice, the second time reassigning `filter` before checking that leaving the screen during a count keeps the filter. That makes three copies of the same navigation.

I'll add a small private static helper, `openFilter(list)`, next to the existing `exercises()` and `ids()` helpers. It takes the list activity, clicks the filter icon, and returns the cast filter activity. The three call sites become one line each. This follows the pattern already in the file, where `exercises()` hides the step from the main screen to the list. I'm not moving it into `AppHost`, because only this test class reaches the filter screen. A helper that also finds the count `TextView` would be too narrow, since the second opening in the equipment test doesn't read the count. Returning only the activity keeps it general.

The calls stay the same and keep their order: the same click, the same `next` with 0, the same cast. So the tests should still pass with identical assertions, and none of them need new checks. I'm also pulling a shared setup step into `recordFirstSet` in the workout jobs tests. In the history test I'm replacing the "MSG_ERROR_APP" literal with `PendingMsgService.TAG_MSG_ERROR_APP`.